Error reporting goes through two logging helpers, ErrorLogger and ErrorLogger2. Fragments, activities, adapters and custom views each pick one or the other, and one screen even imports both. Exceptions should all be reported through the single ErrorLogger, so there is one path to maintain and failures are recorded the same way everywhere.

In TextureFragment, the memory-cleanup routine catches InterruptedException around Thread.sleep, and OutOfMemoryError plus general Exception around the Glide clearMemory block. Each handler prints the stack trace and calls ErrorLogger2.logException(e, "Exception"). The same pattern runs through the other classes. Some call ErrorLogger2.logException and some call ErrorLogger2.log. TemplatesActivity already imports both loggers. I want everything on ErrorLogger. I'm keeping the call sites and message strings as they are and only changing the class name and import, rather than wrapping or renaming the methods. That keeps the change mechanical and keeps the catch behaviour the same.

This only compiles if ErrorLogger really has both logException and log with a Throwable and String signature. The Throwable part matters because OutOfMemoryError and Error are passed in. I still need to check that. I also need to search the whole project for any remaining ErrorLogger2 references before deciding what to do with that class. Whatever tests exist should confirm that these catch paths still log through ErrorLogger and still swallow the error.